Decoding a GPS track's binary body depends on reading the header flags in the same order as the header table. The parser's local types do not say that this order matters. The parser should state that requirement plainly, so that records are always decoded field by field in header order, in both the extended-header and plain paths.

In both branches, GpsTrackParser takes the result of BinaryRecordDecoder.readBitFlags(headers, dataType, headerBitset) and stores it as a plain Map<Integer, Boolean> in headerBitMap. The little-endian buffer is then read in sequence: a size, the records, a flag byte, then a second size. So which field is read next probably depends on the map's iteration order following the header table. The plain Map type hides that. It also stops the value from being passed anywhere that asks for an ordered map. The nearby groups map is already built as a LinkedHashMap, which points to the same ordering concern.

I'll declare headerBitMap as LinkedHashMap in both places rather than keep Map and copy into a new LinkedHashMap. A copy would only keep whatever order readBitFlags already produced, and it costs an extra allocation. This only works if readBitFlags actually declares LinkedHashMap as its return type, so I still need to check that signature. If it returns Map, the assignment will not compile without changing that method. A test should parse a record with several flagged headers and check that the fields come out in header-table order, in both the extended-header branch and the else branch.